The settings presenter chains its RxJava streams through single-letter method calls such as l, h, t, A, e, k, q, p, c, u and o. It also uses opaque accessors on the Google sign-in client and on FirebaseUser. Nobody reading the account-deletion, re-authentication, logout and app-review flows can tell which operator does what, so review and debugging are guesswork. The calls should use the real RxJava 3, Android scheduler and Firebase API names, with the same behaviour and the same order of steps, so the flows read plainly and match the library documentation.

Today deleteAccount takes the session user, runs userInteractor.deleteUser, then runs executeClearSession, observes on the main thread and subscribes a WorkerDisposableCompletableObserver. All of this happens through one-letter calls. The re-authentication path is written the same way. It fires the auth-state listener event with false, reads the login method, and branches on "password", "google", "linkedin", "webex" and SSO. It then checks the logged-in email against originalEmail, removes the Firebase account, and on error fires the event with true before passing the original throwable on. Logout, sendAppReview and signInGoogleWithData follow the same style. The logic is sound. The problem is that each operator's meaning has to be inferred from its position in the chain.

What I want is a one-to-one rename onto the documented names, and each mapping has to be decided from context. For a Single, k that returns another Single is flatMap, q is map, l returning a Completable is flatMapCompletable, and p is Single.just. Single.e taking an emitter lambda is Single.create. Completable.i is Completable.create, and Completable.o is Completable.error. Completable.e followed by a Single is andThen, and c followed by a Completable is andThen too. Completable.u taking a Function<Throwable, CompletableSource> is onErrorResumeNext, and A is subscribeWith. AndroidSchedulers.e() is mainThread(), and t on a Completable is observeOn. The Google client's w() returns the sign-in intent, so it becomes getSignInIntent(), and FirebaseUser.u() becomes getEmail().

The one mapping that needs care is h in deleteAccount. It sits between deleteUserComplete and executeClearSession, where logout uses c, which reads as andThen. On a Completable, concatWith and andThen both subscribe to the second source only after the first completes, so concatWith(executeClearSession()) keeps the sequential "delete user, then clear session" order. I could make it andThen so it matches logout. I'd rather mirror the distinct letter than assume two different operators were meant to be the same, since the behaviour comes out equal either way.

Nothing should change in semantics. The comments stay as they are: the NullPointerException marker for a wrong account, the ".com" stripping trick, the googleSignInEmitter assigned only inside Single.create, and the isDisposed guard before onSuccess. Order stays the same too. The listener event goes false before re-auth and true only on the error path, and the backend logout still runs before clearing the session. The error-resume Function keeps its explicit anonymous class. The mixed annotations stay, with the rxjava3 NonNull on apply and the plain NonNull on onSuccess. I also leave DateHelper.u(), Logger.a and similar helpers untouched, because those are project utilities whose real names I can't confirm from here.

Other presenters get the same treatment, including the user-info, splash and conversation-detail ones, with identical mappings such as Single.j to Single.error and s to onErrorResumeNext on a Single. The renamed calls only compile if the dependency surfaces expose these real names, so the build configuration and any wrapper types probably need a look.

For tests, a presenter test with mocked interactors should pin down the ordering. deleteUser has to complete before executeClearSession is subscribed, and the observer's onComplete has to land on the main thread. On the re-auth path, a mismatched loggedInEmail must not subscribe to the Completable returned by removeAccount. It must fire the listener event with true and surface the NullPointerException to onError. A successful password re-auth must call removeAccount exactly once. For Google, signInGoogleWithData should resolve the pending emitter with the user's email, and it should do nothing once the emitter is disposed.